Several screens under My misbehave when data is missing or a call is refused. A refused order payment leaves the loading dialog open. Tapping pay on an order whose detail never loaded should do nothing, not break. Other early taps, such as the VIP entry before the fans count arrives or copying the WeChat ID before it is known, should be harmless. Recycled order rows without details should not show another order's poster, room or seats. The order tabs should survive recreating the screen, and a push for an order with no remark should still open it. These paths need tests.

Today `goPay` in `MyOrderDetailViewModel` opens the loading dialog in `doOnSubscribe` and closes it only on completion. When the server refuses the call, for example because the saved token is no longer known, the error handler prints the throwable and shows the server's message, but the dialog stays up. `goPay` also reads `orderDetail.get().getChildren().get(0)` without any check. If the detail failed to load, a tap on pay therefore dereferences null instead of being ignored. The fix is to return early when the detail or its children are missing, and to dismiss the dialog in the error path. I do not want a blanket `doFinally`, because the completion path already does its own work, and closing the dialog explicitly beside the toast keeps the two endings symmetrical. The order list has its own pay button on each row. That path probably goes through a different handler, and it still needs a look to make sure it also closes its dialog on error.

`goVip` in `MainMyViewModel` guards on `value`, on `memberResult` and on `fanNumList.get().size()`, but calls `size()` on a value that can still be null before the fans count arrives. Adding a null check before the size check matches what the comment already promises, that a tap does nothing until both results are in. In `MyOrderListAdapter`, rows without details set none of the image, room or seat texts. A recycled view therefore keeps the previous order's poster, room and seats. In that branch I will reset the image to the default placeholder and clear the room and seat texts.

The remaining symptoms live elsewhere. Copying the WeChat ID before the customer-service call returns, keeping the order tabs when the activity is recreated, and opening a pushed order that has no remark all need their handlers checked. Each fix should be the smallest guard that makes the early or missing case harmless.

The tests must pin these down. For payment, I open an unpaid order's detail and make the token unknown. I then pay from the detail, from the row's pay button, and from a detail that can no longer load. Each time I wait for the server's toast and assert that no `ProgressDialog` is still showing. A small helper resets `ShadowToast` between steps so each wait sees a fresh toast. The helper accepts a null latest dialog, one that is not showing, or one that is not a progress dialog. The final pay tap on the unloaded detail must produce no toast at all within a short idle. For VIP, I reach the page's `MainMyViewModel` through a `ViewModelProvider` on the My fragment, set `fanNumList` to null, and execute `goVip`. The test passes if that no longer throws.

For recreation, I build the activity with an `ActivityController`, open the 待出票 tab, and recreate it. Then I check that the tab layout is still shown. For copying, I make the token unknown, open 联系客服, and wait for 请先登录. I tap 复制微信号 and check that the latest toast is unchanged. For the push, I open order 5004 and expect its order number to show.

To support the VM lookup I will split the fragment search into `myPage()`, which returns the `MainMyFragment` itself. `mainHost()` then becomes its parent fragment. The token-spoiling lines that `aRefusedCallShowsTheServersMessage` repeats now move into a `tokenUnknown()` helper that every refusal test shares.